Amounts in the app are supposed to be grouped the Indian way, so 1234567 should read "12,34,567" and rupee amounts "₹ 12,34,567". In practice they come out with Western grouping, as "1,234,567". That looks wrong to users who read lakhs and crores. Both the plain and the rupee formatting should group correctly, keeping the current behaviour for null and for input that cannot be formatted.

Both formatting functions build a DecimalFormat with the pattern "##,##,##,##,##,###" and return its output, with the rupee variant adding the rupee_symbol_with_space string in front. The doc comment promises "12,34,567" for 1234567. But DecimalFormat does not support uneven grouping. It keeps a single grouping size taken from the last group in the pattern, which is three here, so every group is three digits. The pattern alone cannot produce Indian grouping. Switching to a locale-based or ICU formatter would probably change behaviour in other ways, so I would rather keep the existing formatter and regroup its output.

I plan a private helper that takes the formatted string and the formatter's own groupingSeparator. It treats everything before the first digit, such as a minus sign, as a prefix it leaves alone. It removes the separators from the rest, keeps the last three digits together, and splits the remaining digits into pairs counted from the right. Numbers of three digits or fewer come back with only the separators removed. Both functions call the helper, and the rupee symbol stays outside the regrouped part. Tests should cover 1234567 giving "12,34,567", plus 999, 1000, 100000, a negative value, a rupee-prefixed amount, and null still giving "".